The user-flags check that decides whether someone still has to log in is called inconsistently: most screens ask whether the flags are "active", while Discover uses a separate "login required" check. This obscures intent and risks screens disagreeing. Every screen should gate on one clearly named "login pending" state.

Right now MiDriveListFragment skips the three-columns WhatsNewDialog in showCreateTipIfNeeded and swaps onCreateItemRequested for showLoginDialog in onCreateClick, both based on sessionManager.getFlags().isActive(). FolderListFragment, SidebarListFragment and MediaActionsController use the same isActive() to hide upload and auto-upload actions, yet DiscoverFragment's getPlaceholderFlags returns the 1024 login placeholder based on isLoginRequired(). MiDriveListFragment's comment already says "active" means a login prompt should appear, so the name misleads, and two predicates probably encode one idea.

I am routing all of these through a single isLoginPending() on the flags instead of making the call sites agree on isActive or isLoginRequired, because the name says what the callers care about. The conditions and branches stay the same; only the predicate changes. I still need to check the flags class and the other callers of both old methods so nothing keeps using a stale check. A test should confirm that with login pending, onCreateClick shows the login dialog, no tip appears and upload actions are hidden, and that without it creation and uploads proceed.